Toggling the "show messages" switch on the More screen can crash the app. This happens if the user leaves the screen while push is still being stopped or resumed in the background. The toggle should finish its work and re-enable the switch without crashing, even when the fragment has been detached by then.

Right now the click handler disables the checkbox, shows a "请稍候..." toast, and starts a background thread. That thread calls getActivity() again and again: for isPushStopped, for resumePush or stopPush, and finally to call runOnUiThread to re-enable showMsgBox. The JPush calls can take a while. If the fragment is detached in the meantime, getActivity() returns null. The JPush calls then get a null context, and the runOnUiThread call throws a NullPointerException on the worker thread.

I plan to read the activity once, on the UI thread and before the thread starts, into a final local. The runnable then uses only that reference. This is simpler than null-checking inside the thread after every call, and it keeps every call on one consistent context. A test should detach the fragment in the middle of the toggle and confirm there is no crash. It should also check that a normal toggle still re-enables the box.